The media view's image carousel adapter and its helpers use opaque internal base classes and cryptic method names, such as M for binding and C for the item count, plus bare -1 layout constants. This makes the code hard to read and maintain. The adapter should use the standard support-library RecyclerView contract, and layout sizes should read as MATCH_PARENT, with behaviour unchanged.

In GB, the anonymous adapter subclass overrides a method named M(HZ, int). It calls super.M, sets the ImageView through Q, and attaches a click listener that calls _1H.C(this).A(position). Both the single ImageView C and the carousel D are added to the MediaView with ViewGroup.LayoutParams(-1, -1). Because _1H is moving off the internal _1G base onto RecyclerView.Adapter<HZ>, its binding hook becomes onBindViewHolder and its count becomes getItemCount. The override in GB has to be renamed to match, otherwise it no longer overrides anything. The super call also has to target the new name so that _1H still applies its per-position margin layout params before Q runs.

Renaming to the framework names is better than keeping aliases in _1G, because standard names make the adapter recognisable. The -1 literals get the same treatment: MATCH_PARENT is exactly -1, so switching to it changes nothing at runtime. Other subclasses of _1H, and callers of the old C() and M, probably need the same rename and still need a look. A test should check that bound items still get their margins, their image and their click handling.